User profile ids are hardcoded as magic numbers across the servlets. The administrator profile appears as 1 in access checks, and the default web-user profile appears as 10 when accounts are created. This makes the intent unclear and means a profile id change would have to be hunted down everywhere. Profile ids should be referenced by name from a single place, with behaviour unchanged.

In this file's override of GetFileSvlt, thumbnails containing "tn_" pass without checks. Files whose names contain "_X", "_Y" or "_Z" are swapped for the NO_FOTOX, NO_FOTOY or NO_FOTOZ placeholder from getParm. That happens when there is no logged-in user or when getId_userProfile() is not 1. The same literal 1 appears in GetFileTnSvlt's three filters, in MenuSvlt's admin gate, and in UsersSvlt.isUtenteConsentito. UsersSvlt also assigns 10L to newly registered users. Nothing explains what 1 or 10 mean.

I'll add named profile constants on Users, an admin one and a web-user one, because every call site already works with Users beans. I'll replace each literal with the matching constant. An enum or a lookup table would be heavier than needed, since the values stay fixed and comparisons stay long equality. The conditions, including the null-user short circuit, keep their exact shape, so behaviour is identical as long as the admin constant equals 1 and the web constant equals 10. I should grep for other comparisons against 1 or 10 on getId_userProfile that probably exist elsewhere. A test could check the constant values and that a non-admin still gets the NO_FOTOX placeholder.